Across the UI tests, each test taps buttons its own way, with direct clicks and ad-hoc waits sized to each screen's tap throttle. I want one shared way to tap a view that respects the throttle and settles the main looper afterwards, so tests stop being fragile.

In this login test, the wrong-password and right-password attempts call login.performClick() directly. Then idle() runs, and the test reads the dialog or waits for the next started activity. Other tests handle the click throttle by hand. ReLoginTest and AmountInputScreenTest idle the looper for one second first, because buttons ignore taps within some hundreds of milliseconds of the clock's start. LorlevioExplanationStandInTest has a local tap() that idles before and after the click. GameActivityStandInTest wraps performClick with an idle. Each copy guesses the timing separately, and a bare performClick can be dropped silently by a throttle.

I will put one tap helper in MainStandIn, in the ui.main package, and call it from every test, including the Java ones. Here that means replacing both performClick calls and importing it. I keep the idle calls that follow, since the second idle waits on a condition. The helper probably needs to advance past the throttle window and drain the looper. A test should confirm that a tap made right after setup still reaches the handler.